The voucher redemption confirm-details screen is built against a set of in-house helper types for the action bar, image loading and window insets, plus an unclear ButterKnife call and an unclear cache-strategy constant. That makes the screen hard to read and hard to maintain, and it is out of step with the other screens being moved to the standard AndroidX, Glide and ButterKnife APIs. The screen should use those standard libraries directly. The behaviour users see must not change: the same title, up button, inset padding and voucher image and name, with the image not served from disk cache.

Right now onCreate binds views through ButterKnife.b, takes the action bar as a SupportActionBar, and attaches the toolbar and llMain inset listeners through ViewInsets.setInsetsListener. It also reads ViewRegistry.views into a local WeakHashMap that nothing ever uses. The voucher image goes through ImageLoader.from(this).get(this), then through a chain of casts to ImageRequest, a prepare() call and cacheStrategy with com.bumptech.glide.load.engine.p_2.b. It is hard to tell from that chain what the request actually does.

All of these are thin layers over APIs that AndroidX, Glide and ButterKnife already expose, so I want the standard entry points. ButterKnife.bind replaces ButterKnife.b. androidx.appcompat.app.ActionBar is the return type of getSupportActionBar. ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsets.setInsetsListener. Glide.with(this).load(...).diskCacheStrategy(...).into(...) replaces the request chain. The sibling screens for my results and bank information are going the same way, so matching them keeps the code base consistent. I prefer that to renaming the wrappers or keeping them as adapters, which would leave two ways to do the same thing. I also drop the unused ViewRegistry local.

The cache constant is the part I have to judge. The name p_2.b does not say which strategy it is. The results screen is mapping the same call to DiskCacheStrategy.NONE, so I use NONE here too. It still needs a check that no-disk-cache really is what the voucher image had before. The null-voucher path has to stay as it is: the image URL and the product name are still passed as null when voucher is null. Glide's load(null) shows the placeholder or error drawable rather than throwing. The double action-bar lookup with its null guards also stays, because getSupportActionBar can return null.

WindowInsetsPaddingListener is now handed to ViewCompat. It probably has to implement androidx.core.view.OnApplyWindowInsetsListener, and that still needs a look. Any remaining use of SupportActionBar, ViewInsets or the image wrappers elsewhere in the project will need the same treatment before those helpers can go. The java.util.WeakHashMap import is still declared, and I should check whether anything else in the class uses it.

A test should check four things. Launching the screen with a stored selectedVoucher shows the confirm_details title and the up button. The toolbar and llMain receive inset padding. The voucher name is shown, and Glide gets the voucher's image URL with disk caching off. Launching with no voucher should not crash and should leave the name empty.